StripboardJobsTest and SelectionLayoutJobsTest each carry their own private copy of the same helper, which polls for a showing window of a given type. The two copies can drift apart. The tests should share one definition so that waiting for a window behaves the same everywhere.

Right now StripboardJobsTest has a private static find(Class<T>). It sleeps 100 ms, scans Window.getWindows() for a showing instance of the type, and tries this up to 50 times. If nothing turns up, it throws an AssertionError saying the type was not shown. SelectionLayoutJobsTest holds a word-for-word copy. ProgramStart already serves as the shared helper class for these tests, since SelectionLayoutJobsTest statically imports child and menuItem from it. So find belongs there as a package-private static method, not in a new utility class.

I move the body across unchanged, keeping the loop count, the sleep and the message, so no test's timing or failure text shifts. Each test then drops its own copy, adds a static import of ProgramStart.find, and loses its now-unused java.awt.Window import. ProgramStart probably needs to import Window itself, which I still need to check. Existing callers should compile and behave as before.